AppLogs has cryptic one-letter helpers, a(...) and b(...), scattered across the codebase. A reader cannot tell a warning from an error or a leveled log at the call site. The single-letter aliases should go, and every caller should use descriptively named logging methods, so log calls read clearly.

In this scroll view, dispatchTouchEvent logs the scroller state and the handled result through AppLogs.b, which only forwards to logWarning. onScrollChanged logs the offsets through the three-argument AppLogs.a, which only forwards to logByLevel. Neither name says what it does. AppLogs is dropping a(String), a(int, String, String) and b(String), and renaming a(String, String) to logErrorWithTag, so these calls will no longer compile. I could keep the old names as deprecated wrappers, but that leaves the ambiguity in place. Calling the existing targets directly is the real fix, and it changes no behavior: same levels, same TAG, same messages.

Every other caller of a and b has to be migrated the same way, such as the ChatRoomChatActivity error log that moves to logErrorWithTag. No unit test is needed beyond a clean build. A quick check that the warning and INFO lines still appear at the same levels is enough.